Toggling the flashlight quickly, or leaving the screen while a toggle is still in progress, can leave a screen-bright wake lock held, so the display stays on after the light is off or the activity is gone. The wake lock work runs on a background thread, and the teardown path releases the same lock on its own thread, with nothing coordinating the two. The activity should never hold more than one such lock at a time, and the lock should be released reliably when the light goes off or the activity is torn down.

Each toggle starts a new Thread that reads mFlashlightStateOn and mWl and then either creates and acquires a SCREEN_BRIGHT wake lock or releases it and sets mWl to null. The teardown method that releases the camera also releases mWl and nulls it, on whatever thread calls it. None of these paths share a lock. Two quick "on" toggles can both see mWl as null, and each creates and acquires its own lock. One of them is then overwritten in the field and never released, so the screen stays bright. An "off" thread and teardown can also overlap, so one releases the lock while the other is still between its null check and its release.

The check and the assignment need to happen as one step, so marking mWl volatile would not be enough. Moving the work onto the main thread would go against the existing decision to keep it off the main thread. I will put a synchronized block on FlashLightActivity.this around the whole body of run(). It has to be the outer instance, because inside the anonymous Thread `this` refers to the thread itself. The teardown block will use synchronized (this), which is the same monitor. Because mFlashlightStateOn is read inside the block, the thread acts on the state it sees while holding the lock. I should still check how that field is declared and written.

The lock comments need to say the work now runs under the activity's lock. The related light and camera fixes, which make stop and release go through even when the camera throws, cover other code. A test should toggle on several times in quick succession, then tear down, and assert that no wake lock is left held. That is probably doable with Robolectric's power manager shadow, once the background threads have finished.